Several screens, including the unmatched-result screen, still go through project-local wrapper names for image loading, layout binding and annotations: ImageLoader, RoundedCorners, LayoutBinding. They should use the standard Glide and AndroidX APIs directly. Behaviour must stay the same: both images keep their 12-pixel rounded corners, and the user's photo still skips the memory cache. This removes a layer of indirection that readers and tools don't recognise.

Right now the unmatched-result activity inflates its layout through LayoutBinding.setContentView. It loads the user's photo from the EXTRA_IMAGE_URI extra and the ideal_photo drawable through ImageLoader.with(this), applying a RoundedCorners(12) transform. The user's photo also sets skipMemoryCache(true). These wrapper types appear to mirror Glide and DataBindingUtil call for call, so I plan a one-for-one swap. Glide.with, load, skipMemoryCache, transform and into keep the same chain. Glide's own RoundedCorners takes the same radius, and DataBindingUtil.setContentView takes the activity and layout id unchanged. I'm not redesigning the loading code, for example by centralising the corner radius, because the goal is only to drop the indirection without changing behaviour.

The same migration has to happen in the other screens that use these wrappers: the gallery adapter with its disk-cache policy, the preview and photo activities with their permission and injection annotations, and probably more. Once nothing imports the wrapper types they can be deleted, but I still need to search the project for leftover uses. The binding field's type should match what DataBindingUtil.setContentView returns for this layout, and that needs a check. A test, or at least a manual run, should confirm that both images render with rounded corners and that the screen still inflates.